The ad service uses the flag `adLoaded` and the query `isAdLoaded()` to report whether the banner has an ad. The same service also handles interstitial and rewarded ads, so the name is ambiguous. A reader of the rotation or scene code could take it to mean any ad is ready. The name should say that it is about the banner only. Callers such as the house-ad rotation and the game scene read it, so they should read more clearly too.

In AdMobController the volatile `adLoaded` field starts false. It is set false again whenever a banner load is requested on the UI thread. The AdView listener sets it true in `onAdLoaded` and false in `onAdFailedToLoad`, and both callbacks then chain the interstitial load. `isAdLoaded()` simply returns the field, and the interface comment already says it is "Whether the banner has an ad to show." The behaviour is right. The name is the problem, because the controller also holds interstitial and reward ad unit IDs, and "ad loaded" could be read as covering those. I'll rename both to `bannerLoaded` / `isBannerLoaded()` so the name matches the documented meaning. I prefer that to a fuller redesign with a per-kind state, because `adState` already tracks the other ad results.

The rename has to reach the AdService interface, every implementation, and the callers. AdRotator hides the house-ad widget when a real banner is present, and GameScene decides whether to start the rotation after `showBanner()`. Any other implementation of AdService, such as a desktop or no-op stub, probably needs the same rename, and I still need to check for those. Nothing about threading or volatility changes. While I'm in the scene code, I'll also give a few misleading local names clearer ones. A test should check that the flag is false before and after a load request, true after `onAdLoaded`, and false after a failure.